In the station layout layout manager, the value read from each child's `viewLayoutPosition` is stored in a local named `viewType`, even though it is the adapter position of the item, not its view type. The same misleading name appears in `measureChildWithMargins` and in the HTML station layout measuring code, where it indexes `measuredHeightsAndStates` and is used to sum the heights of the items before it. Anyone reading or changing this code can easily confuse position with view type and introduce indexing bugs. The code should say plainly that these are positions, with behaviour unchanged.

Today `measureChildWithMargins` reads `getCustomLayoutParams(child).viewLayoutPosition` into a local called `viewType`. That value is then used as an index: a cached measured size is looked up with `measuredHeightsAndStates.getOrNull(viewType)` for an HTML station layout (a `WebView` whose layout height is `MATCH_PARENT`), and the measured width/height pair is stored with `setAndFill(viewType, …, 0 to 0)`. The HTML measuring path does the same thing with `htmlLayoutLayoutParams.viewLayoutPosition`. It uses `take(viewType)` to add up the heights of the children before the WebView, and starts the sibling loop at `viewType + 1`, running up to `state.itemCount - 1`. Every use treats the value as a list index that lines up with adapter positions, so the name is simply wrong. A reader could easily think the cache is keyed by view type, which would imply one entry per kind of item.

The fix is to rename the local to `position` wherever it appears in these functions. I could also pull the repeated `viewLayoutPosition` lookup into a helper, but that changes structure for no behavioural gain. A plain rename keeps the review trivial and sure to be behaviour-preserving. The comparisons stay as they are: the `0 to 0` sentinel check, `take(position)` excluding the WebView itself, and `nextPosition <= maxPosition`. Only identifiers change.

Other code that reads or writes `measuredHeightsAndStates`, or that uses a similar name for this value, probably deserves the same look so the naming is consistent. I'll search for other `viewType` locals fed from `viewLayoutPosition`. Since nothing about the logic changes, existing tests should pass unchanged. If there is coverage of the HTML layout height calculation, it should still confirm two things: the WebView gets the remaining screen height after the preceding items' measured heights, and cached sizes are reused when `recycler` or `state` is null.